The Audio225685 activity is hard to follow because its names mislead. The field the track-info test reads holds a stream URL, not HTML. An int passed to AppInfo.getName is called accentColor, and helper classes are only numbered. Descriptive names would let maintainers and tests see what each piece does.

Today the test stops the server, opens the track-info context item, waits for showingTrackInfo, and then expects screen.lastHtml to equal the live stream URL built from Playlist.PlaylistExpander.baseUrl. The name suggests page content. What the field actually keeps is the URL of a stream whose metadata could not be loaded. Elsewhere in the activity, accentColor is passed to AppInfo.getName, which looks like a name id rather than a colour. The numbered Audio225685$17/$18/$19 classes say nothing about their roles.

I'm renaming the field to lastBadHtml, because the metadata callback stores the URL there only on the no-status-line and unreachable errors. A comment alone would leave the misleading name in every caller. The field is package-private and the test reads it directly, so the test must move to the new name in step. It stays volatile because it is written from a callback. The test should keep pinning down that, with the server stopped, this field ends up holding the live URL. The dialog should still show "Live stream" and hide the shoutcast text.